Many model classes in the SDK carry meaningless letter runs in their names, such as AmountXXDATAUUEnEnd, PayParamGGSSUXXUBase, PaginationXXDATAUUResult and PayGGSSUXXUDataBO. They are hard to read, search for and talk about, and the same noise spreads into variable and parameter names in the request client and the activities that use these types. The wanted outcome: the affected payment, amount, pagination, record, region, config and withdrawal model types get plain, descriptive names. Request payloads, parsed responses and listener callbacks must behave exactly as they do now.

The request client builds JSON bodies by hand and parses responses with Gson into model types. Several of these types have a filler segment inside their names. In the base package that segment is XXDATAUU or XXDATA, as in DataCurrencyXXDATAUUGameBo, DrawConfigXXDATAUUDataBo, RecordGameXXDATAUUBaeBo, WithdrawalXXDATAUUDataBo and PayXXDATADataPo. In the retrofit bo and po packages it is GGSSUXXU, as in RegionGGSSUXXUDataBo, TempGGSSUXXUDataBO and PayParamGGSSUXXUBase. It is unclear what these segments mean, and they add nothing. They also leak into local names: the pay method's parameter is payParamGGSSUXXUBase, and the activities keep fields like amountXXDATAUUEnEndList.

I plan a pure rename. I strip the segment from each affected class and update every import, declaration, generic argument and local name that refers to it. In the client that means the pay signature and its getter calls, and the PayDataBO created in pay's success path. It also covers the TypeToken arguments for TemDataBO<RegionDataBo> and the two PaginationResult types, the Gson targets for TempDataBO, DataCurrencyGameBo and DrawConfigDataBo, the AmountEnEnd list, and both payCreate overloads. I am not adding wrapper or alias classes that keep the old names. This is a library-internal cleanup, and aliases would keep the noise alive. I also leave some names alone for now, including GameAccountXXDATAUUCurrencyBo, PayDataXXDATAChannelBO, LoginGGSSUXXUDataPO, the PO types for email and password requests, the listener names and the client class itself. That keeps the change reviewable. Those names can follow later.

Wire behaviour should not move. The JSON keys in pay stay literal strings: gameId, goodsId, mchOrderId, payType and amount. The amount is still added only when it is non-null and not empty. Gson maps by field names, not class names, so parsing should come out the same as long as I touch only type names and no fields. One thing still needs a look: any ProGuard or R8 keep rules, or anything else that names these classes by string. If those exist, they must move with the rename, or a release build could strip or rename fields that Gson relies on.

A few names need care. TempDataBO now sits next to the existing TemDataBO in the same package, and the two differ by a single letter. PayDataBO in retrofit.model.bo and PayDataPo in base differ only in package and in their last two letters. I need to check each import so the right one is used, especially in the API class, which imports both. The generic TypeToken subclasses have to compile against the new names, or the captured types will not resolve.

Other code has to follow. AddCashActivity and NonAgentWithdrawalActivity use AmountEnEnd, PayCreateBo, PayDataPo, DataBannerBean and TipsDataBo. GameRRS58RRXSAPI uses GameAuthenticationStatusBo, PayDataBO and PayParamBase, and I can also tidy its loginGGSSUXXUDataPO locals to loginDataPO while the type keeps its name. I also need to check the adapters, such as SdkWithdrawlAdapter, and the listener interfaces whose callbacks take these types, for example the pay record, withdrawal list and deal-way listeners. Game code that calls the public pay method must switch to PayParamBase, so this is a source-breaking change for integrators.

For tests, the main check is that the module and any sample app compile with no old names left. Beyond that, I would confirm that pay still sends the same five keys and leaves out amount when it is empty. I would also check that Gson still fills PaginationResult<WithdrawalDataBo>, TemDataBO<RegionDataBo> and DrawConfigDataBo from sample responses, and that a minified release build still parses them correctly.